The list of IR codes a user has shared returns only the brand, model, share time and code id for each entry. The app cannot show which module a code belongs to, the family and nickname behind it, its average score or its download count. Shared-code screens need these details to be informative.

Right now UserBrandInfo, the per-entry class inside UserBrandInfoResult, holds irid, brand, model and sharetime with plain getters and setters. The server response for a user's shared brands probably carries more than that, so the extra data is dropped when the response is mapped onto this class. The other side of the flow is already moving in this direction. IrAddWishParam is gaining moduleid and moduleName, and BLIRCodeManager fills them from deviceInfo, so the module identity goes up with each upload. It makes sense for the listing to bring it back.

I'll add moduleid, moduleName, familyName, nickName, averscore and downloadnum to UserBrandInfo. Each gets a bean getter and setter in the same style as the existing fields, so whatever JSON binding the class already relies on keeps working. I'm using a float for averscore and an int for downloadnum. Both default to zero if the server leaves them out, and the new strings stay null, so callers must handle null names. The exact JSON key spellings still need to be checked against the API. A test should deserialize a sample response and confirm that every new field is populated.